Two spots in the socket event handling of this service use names that break the Java naming conventions the rest of the code follows, or say nothing at all. The reflective event dispatch holds its class and constructor in capitalised local variables, which read like type names. The game-answer handler keeps the user's side of the game in a one-letter variable, and a comment has to explain it. I want these locals renamed so the code reads clearly and passes style checks. Behaviour must stay exactly the same: the same events get posted and the same answers get stored.

The dispatch method resolves an event class by name with Class.forName, gets its constructor that takes a JSONArray, builds an instance from the arguments and posts it on EventBus. The locals holding the class and the constructor are named EventClass and SingleParamConstructor. In Java, capitalised identifiers signal types, so a reader scanning the line `EventClass.getConstructor(...)` could take it for a static call on a class called EventClass. I am renaming them to eventClass and singleParamConstructor. That matches lowerCamelCase for locals and changes nothing at runtime. The catch blocks only use event, className and e, so no other reference needs updating.

In the game-answer handler, the string `u` holds "to" when gameGson.to equals the user's userId and "from" otherwise. It is then used as the map key in userAnswer.put for the where-am-I, would-you-rather and in-fact question types, and passed to chat.isGameFinished. A single letter forces the reader to rely on the comment above it. I am choosing userIndex because the value picks this user's slot in the answer maps. A longer name such as userSide would also work, but userIndex keeps the idea of a key into userAnswer. I am keeping the explanatory comment and updating its reference to the new name rather than deleting it, because it still records why the to/from choice matters.

The rename has to reach every use inside the block: the two assignments, the three put calls and the isGameFinished call. Missing one would fail to compile, so the compiler catches that edge case for me. Both variables are method locals, so no callers or other files depend on them. I am deliberately not touching the surrounding logic. That includes the `==` comparison between gameGson.to and userDataGson.userId and the repeated json.getInt calls inside the loops. A naming cleanup should not carry behavioural edits along with it.

There is nothing new to test. Any existing coverage of event dispatch and of storing game answers should keep passing unchanged. If such tests exist, they pin down that a known event name still produces a posted event, and that an answer lands under "to" or "from" according to the game's recipient.